This class draws compiler and IDE warnings that hide real problems. It boxes ints through the deprecated Integer constructor when it only needs to parse a string or turn a number back into text. It casts PPRAttributesDefinition objects to the interface they already implement. It keeps throwaway locals in the attribute-definition getters, and it casts null before passing it. I want the warnings gone and the code easier to read, with no change in behaviour. The mapping tables, revision numbering and attribute definitions must come out exactly as they do today.

The class currently turns strings into ints with `new Integer(k)` in the row-building loop of the PLM identifier handling. It turns ints back into strings with `new Integer(rev).toString()` and `new Integer(version).toString()` when it updates `itemIDMapping`. The Integer constructor is deprecated and creates an object only to throw it away. `Integer.parseInt(k)` gives the same int and has the same failure mode: a NumberFormatException on a missing or non-numeric key. The comment just above says a bad "key" ends the whole row build, so that behaviour must stay. It does, because `new Integer(String)` calls parseInt internally. For the reverse direction, `String.valueOf(rev)` produces exactly the same decimal text as `new Integer(rev).toString()`.

The three attribute-definition getters follow one pattern: `getAttributeDefProjSpecTbl`, `getAttributeDefMappingTbl` and `getAttributeDefCatSpecTbl`. Each declares `myAttributesDefinition` as null and builds a `PPRAttributesDefinition`. It then assigns that object, through a cast to `PPRAttributesDefinitionIF`, to the local and returns the local. The cast is an upcast, since `PPRAttributesDefinition` already implements the interface. The local has no other use in those methods. Returning `attrDef` directly is equivalent, and the `return null` fallbacks stay as they are. In the projection table getter, the extra `SDM_ITEM_TO_PLM_ITEM` local exists only to be copied into `dbName`, so I assign the literal straight to `dbName`.

In the later method that fills `mapping_row_result`, `myAttributesDefinition` is a variable declared outside the try block and is used after it. That one has to stay, and only the redundant cast goes. This is the one place where removing the variable would look tempting, but it would break the method.

The null casts need more care. `tblMapping.setSelectedKeys((String[]) null)` and `rowMap.put(obj, (String) null)` would only be needed if the cast chose between overloads. `rowMap` is evidently a raw or String-valued map, so `put(obj, null)` resolves to the same method. For `setSelectedKeys`, I still need to confirm that the table class has no second overload that accepts a single reference argument. If it does, a bare null would be ambiguous or bind differently, and the cast has to stay. I'll check the declaring class before I drop it. If the file still compiles, that shows there is no ambiguity, but not that there is only one candidate, so the binding could still change.

I am leaving the raw `HashMap` usages and the `(String)` cast on `itemIDMapping.get(...)` alone. Generifying those maps would spread into other methods and fields, and that is a separate change. I am also not changing the order in which the code mutates `projDispDbNameMapping` or `dispDbNameMapping`, so callers that read those maps see the same contents.

A test should check several things. A mapping row with key "3" resolves to index 3. A non-numeric key still throws and aborts the row. An existing item with stored revision "4" becomes "5" in `itemIDMapping`, and a new item with old revision "0" becomes "1". Each getter returns the same definition object it filled in, with the same column names and the same display-to-database mappings. The null path (no `itemAttr`, or whatever other condition leads to the `return null`) still returns null. Clearing category values still puts null under every key except `CDM_ITEM_ID`.